The reminder query class ties itself to the concrete generated database class. Each branch casts `this.dao.db` to `WasaviDB_Impl` before running its statement, so the file has to import that implementation type. The sibling chat query has the same problem. Reminder loading should depend only on the database reference the DAO already holds. It should work with any database instance and stay unaffected when the implementation class changes, with no change to which reminders come back or how rows are mapped.

Today every branch of the switch in `ReminderQuery.call`, the kind 0 single reminder, kinds 1 and 2, and the default list path, gets its cursor through `((WasaviDB_Impl) this.dao.db).query(this.statement)`. The cast exists only to call `query`. If the `db` field's declared type already offers `query` with a `RoomSQLiteQuery`-style statement, which it probably does as a Room database reference, the cast adds nothing. It also forces the import of `com.welrinix.wasavi.db.WasaviDB_Impl` and would throw a ClassCastException if the DAO ever held a different database subclass. I plan to call `query` directly on `this.dao.db` in all four branches and drop the import. I still need to confirm the declared type of `dao.db` so the direct call compiles and resolves to the same overload.

Everything after the cursor is obtained stays as it is: the column index lookups, the row mapping, and the try/finally handling. `ChatQuery` gets the same edit so both query classes match. A related tidy-up in `Label` removes needless `ArrayList` casts around `getChats()`. That one assumes `getChats()` returns a `List`, which is worth checking too. A test should run each kind against an in-memory database and pin down that results are unchanged. Kind 0 must still return a single reminder. Kinds 1, 2 and a negative or out-of-range kind must still return mapped lists.